The app's database offers no working way to wipe all stored data: the Command, Page, Stroke and Uuid tables can't be emptied in one step through the database object. A full reset is needed, for example when a user clears everything. It should empty all four tables together, so a partial wipe never happens, and should return the freed file space afterward.

AppDatabase_Impl currently builds an InvalidationTracker over Command, Page, Stroke and Uuid, but it does not override clearAllTables. I want that override to behave the way Room's usual implementation does. It first asserts that it is not running on the main thread. It then gets the writable SupportSQLiteDatabase from getOpenHelper() and runs a DELETE on each of the four tables inside a single beginTransaction / setTransactionSuccessful / endTransaction block. A failure partway through therefore rolls back every table.

I'm using DELETE rather than dropping and recreating the tables. The open delegate already handles drop and create, but that path belongs to schema setup, and DELETE keeps the schema intact. The finally block always ends the transaction. It then runs a full WAL checkpoint, closing the cursor that query returns, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside one. The table list here must match the one in createInvalidationTracker and the four tables the delegate creates.

A test should fill all four tables, call clearAllTables off the main thread, and confirm that each table is empty. A second test should check that calling it on the main thread throws.